In the choice question list, a question whose title has no "(1)" marker crashes when it is bound. The Chinese title still appears when it is empty. The spacing between choice cells keeps growing each time a row is rebound. I want these questions to render without crashing, and the layout should stay stable while scrolling.

In the bind code, tvTitleCn gets two setGone calls in a row. The second one, driven only by showAnswer, overrides the blank check, so an empty title_cn still shows whenever answers are shown. Judging by how tvExplain and vLine use setGone, true probably means "visible". So I'll merge the two into a single call that needs a non-blank title and showAnswer together.

The rvChoices setup calls addItemDecoration on every bind. Holders get recycled, so the offsets stack up. Setting the GridLayoutManager each time is harmless, but the decoration is not. I'll add it only when itemDecorationCount is zero. That is simpler than keeping a field for it and removing it later.

In the title formatting, indexOf("(1)") returns -1 when the marker is missing, and substring(0, -1) then throws. When there is no marker, I'll just set the plain title and return. Tests should cover a title with no marker, a blank title_cn shown with answers, and a holder rebound several times, checking that it still has a single decoration.